The main screen mishandles three situations. When the server refuses a status change, the switch stays on. Setting it back must not send another request or open another dialog. When the activity is recreated, for example on rotation, while a status request is in flight, the late reply can still open dialogs on the old, dead screen. The change should still reach the server, and the old screen should have shown only its progress dialog. When a pull-to-refresh gets no reply, each page's spinner must stop and the running-tasks list must keep its items and stay visible.

The existing refusal test already checks that the progress dialog closes, that the status text reads "Not Available" and that `provider_status` stays 0. It never checks the switch itself. The app probably leaves `swSatatus` checked. If it does flip it back, it probably does so through a path that fires the change listener again, which sends a second request and opens a new progress dialog. So I want the switch unchecked after the refusal. Once every load has finished, the latest dialog must still be the refused one. The fix is to reset the checked state without triggering the listener, not to add a separate guard inside the request code.

For recreation, the AsyncTask callbacks probably hold the activity that started them and show dialogs on it unchecked. To test this I need the reply to arrive after `recreate()`. Blocking the serial AsyncTask executor behind a latch does that. Then I click, recreate, release the latch, and wait until the server has recorded `provider_status` 1, so the request really went through. Filtering the shown dialogs by their base context lets me assert that the old activity showed exactly one dialog, its progress dialog. The app side needs each callback to skip UI work once its activity is finishing or destroyed. The same pattern probably applies to the cancel in task details and the resend on verification, which get matching tests.

The no-reply refresh case needs the server stopped after the first loads. Every fragment's refresh is then triggered the way a pull does. Each `SwipeRefreshLayout` must then stop refreshing. The running list must still report 2 items and be shown, so a failed load must not clear the adapter or hide the list. This probably means the error path in each fragment has to stop its spinner and leave the existing data in place.